The crash feedback dialog reads the host channel through ChannelUtil. That path is being retired across the SDK. The email subject should still get the channel the host app set through GameBoxAgent.setProcessNameContains, shown in parentheses after the version and dump key.

CrashFeedbackActivity builds the feedback subject from the version, "-Crash-" and the dump key. It then adds the channel in parentheses when ChannelUtil.getChannel(this) returns something non-empty. The channel now lives in ProcessUtils.channelId, which the host sets through GameBoxAgent.setProcessNameContains. Other callers are moving off the shared AppInfoUtils helper, but its getChannel() is the single place to read that value. Reading ProcessUtils.channelId directly from here would also work, but it would spread the field's name across UI code. The helper needs no Context, so the Activity no longer passes itself.

The existing TextUtils.isEmpty guard remains, which matters because channelId is probably null until the host sets it. In that case the subject simply has no channel suffix. The ChannelUtil import goes away. I still need to check whether any other callers of ChannelUtil remain before it can be deleted. A test should set a channel and confirm it appears in parentheses, and leave it unset and confirm the subject has no suffix.